The data-access class for saved places, and the fragments and adapter around it, produce a pile of compiler and lint warnings. There are unused locals, values assigned and then overwritten, redundant casts, boxed doubles where primitives would do, and static constants reached through instances. One dead string even builds a malformed LIKE clause that is never used and reads like a bug. The noise hides real warnings and makes the query code harder to trust. The code should be tidied so it compiles cleanly, with no change to how places are listed, filtered, read, updated or deleted.

The method that builds the list adapter declares a second column array, `column2`, that nothing reads. It sets `resultado` to null just before assigning it on every path. It builds `filtroSelection`, which is `CAMPO_NOMBRE + " LIKE %" + filtro + "%"` with no quotes and no placeholder, so it would be invalid SQL if anyone ever used it. The real query already binds `"%" + filtro + "%"` against `LIKE ?`, so that string is pure clutter. It also stores `resultado.getCount()` in a `count` nobody reads. I'm dropping all four. One subtlety is that the `getCount()` call would have thrown if `cr.query` returned null. Without it, a null cursor reaches `AdaptadorListaLugares` instead. That is probably no worse, but it is a small difference I'm aware of.

The rest is the same kind of work. The `(double)` casts around `getDouble(3)` and `getDouble(4)` do nothing, so they go. The delete method can return `cr.delete(uri, null, null)` directly, and the provider's count still comes back unchanged. The method that looks for the highest id allocates an `ArrayList<Lugar>` it never uses, and it declares `latitud` and `longitud` as boxed `Double` initialised through a cast. Plain `double` set to 0 is clearer, provided nothing later assigns null to them or relies on them being objects. I need to check the rest of that loop before switching.

The update method needs the most care. Right before `cr.update`, it reassigns `cr` and `uri` to the content resolver and to `lugaresUri + "/" + idLugar`. Since `cr.update(uri, ...)` keeps using those variables, they must be declared and set earlier in the method. I still have to confirm that the earlier `uri` is built from the same `idLugar`. If it differs, removing the reassignment would update the wrong row, and I'd keep the line.

Outside this class I'm applying the same tidy-up. The fragments and adapter reach `INPUT_METHOD_SERVICE`, `RESULT_OK` and `ACTION_VIEW` statically, which means importing `Context` and `Activity` where needed. I'm removing the redundant casts on `it.next()` and the redundant `toString()` on a String key, and dropping throwaway locals like `gContext` and the `new Lugar()` that is immediately overwritten. Tests should pin down that filtering by a name substring still matches, that an empty filter returns everything, that delete returns the provider's count, and that dragging a marker and confirming updates the right place's coordinates.